Every sync class passes its steps to the shared sync routine and builds entities under its own names. One file says loadFromDbFn, another selectAll or getAll; the timestamp is updatedAt here, updateTs or lastUpdate elsewhere. The helper and the entity classes are moving to one consistent vocabulary, and the defect-type sync has to follow so it still builds and reads like its neighbours. Behaviour must not change: the same rows are loaded, mapped, merged by local id, inserted, updated and deleted. Status reporting for defect types and the similar-type links must work as they do now.

Right now `SyncDefectTypes` calls `syncEntity` with its own argument names: `loadFromDbFn`, `loadFromApiFn`, `convertToEntityFn`, `mergeEntitiesFn`, `updateDbFn`, `insertToDbFn`, `setCurrentItemStatusFn` and `deleteFromDbFn`. The sibling syncs for construction element types, organizations and employees each use yet another set. They all do the same work: read local rows, fetch and null-check the server list, map results to entities, copy the local id onto the server entity, update, insert, report status and delete stale rows. The shared step names are settling on `getDbEntries`, `fetchServerEntries`, `mapServerResult`, `replaceWithLocalId`, `update`, `insert`, `updateSyncInfo` and `deleteEntries`, so this call has to use them too.

The entity field names are being unified in the same way. In `resultToEntity`, `defectReportGroupId` becomes `constructionElementGroupReportId`, which matches the construction element type entity. `updatedAt` becomes `updatedTs`, the name the other entities now use. `commonLiquidationTermUnitId` becomes `commonLiquidationTermUnit`, which fits better because it holds a `TimeUnit` value, not a row id. The criterion unit fields shorten to `primaryCriterionUnitId` and `secondaryCriterionUnitId`. The similar-type link entity takes `similarId` in place of `similarDefectTypeId`. The volume field becomes `defectVolumeName`, yet it is still assigned `DefectVolumeType.fromName(...)?.id`. It is unclear why the name says "name" when the value is an id. I only follow the entity's field name here. I keep the value the same and will check the entity's declared type for that field.

I considered giving the sync helper aliases or overloads so old callers keep working. I am not doing that. Parallel names are exactly what makes these files hard to compare, and every caller is being moved at once anyway. A pure rename at the call sites keeps the semantics easy to check. No lambda body changes; only the argument and field labels change.

Because nothing about behaviour should move, the edge cases are the existing ones, and they must survive untouched. A missing report group id, or one absent from `groupReports`, gives null. An absent or unknown measurement unit id gives null for the volume and both criterion units. A document id missing from `documents` still throws `NotFound("Normative Document by DefectType")`. A null API body still throws `RestException.NullBody`. Both `constructionElementTypesResultMap` and `similar` are still filled from the fetched list before mapping. The merge keeps the local id when a match exists and otherwise returns the server entity as is. Deletion still goes row by row inside `coroutineScope`. Other files in the same change also switch `setCurrentItemStatus` to `currentItem`/`status` argument labels. This file passes them by position, so it probably needs nothing there, but I will confirm it. I also still need to check whether any other code reads the renamed defect-type or similar-ref fields and must follow.

A test should run a full defect-type sync against a fake API and DAO and confirm the following. Mapped entities carry the report group, volume id, units, liquidation term unit and timestamp under the new field names. An existing local row is updated in place, keeping its id, and is not duplicated. New rows are inserted and stale ones deleted. The similar-type ref rows are written with the right defect type id and `similarId`. The status callback reports against `SyncInfoItem.DEFECT_TYPES`. A missing normative document should still fail with `NotFound`.